On a host whose removeCommand fails when handed null, the ad screen may never get its commands. The start ad has no exit command, and the exit ad has no skip command. The start ad needs a working Skip and the exit ad a working Exit, with a listener, so users are never stuck on an ad.

AdScreen works in two modes. The start-ad path builds clickCommand and skipCommand but leaves exitCommand null. The exit path (showAtStart = false) builds clickCommand and exitCommand but leaves skipCommand null. That exit path calls removeCommand(skipCommand) right away. Later, when the ad state arrives, the code removes clickCommand, skipCommand and exitCommand before adding the right pair, so one of those calls always passes null. The comment relies on MIDP ignoring null, but a host such as the emulator the tests run under may throw instead. The command setup would then probably stop before the right pair and the listener are attached.

I could guard every removeCommand with a null check. Constructing all three commands in both modes is simpler, because every later remove and add then works on real objects. Removing a command that was never added is still ignored. I also need to reword the comment so it no longer claims null is harmless. A test should confirm that the start ad offers Skip with a listener and leads on to SplashCanvas. It should also confirm that after midpStop a new AdScreen offers Exit.